When a cloud note has no question picture but does have an answer picture, restoring it from backup drops the answer picture. The answer row is saved with an empty picture, so the user loses the image they backed up. The restore should fetch that answer picture and store it with the answer, while still producing an answer row if the picture can't be fetched.

In the branch where a note has no picture name, the code writes the note row with "" as its pic, builds contentValues2 for the answer with "" as its pic and saveTime as noteTime, and inserts it right away. It never looks at noteBmob.getNoteAnswerPicName() there, so an answer-only picture is never downloaded. I'll check that name. If it is non-empty, I start a BmobProFile download. On success I put the returned file name into contentValues2 and insert the answer row. On error I insert it with "", so the promise that the answer row always exists still holds. Either callback then bumps iDown and sends message 1 to handler2, the same bookkeeping the synchronous path does. I return from the branch so nothing is counted twice. The note row is still written at once, as before.

Moving more work into asynchronous callbacks means wSQLiteDatabase must still be open when they fire. The close path also has to stop the worker, so I'll quit handlerThread after the databases close. Whether every callback settles before that close is still worth checking. A test should serve a note with only an answer picture and assert that both the note and answer rows exist. It should also check that the answer's pic ends with the served file name, and that the download messages still come out as 0 then 1.